The result manager's public lifecycle names, `createTask` and `reportTask`, read as if they spawn and submit work. In fact they open a patch result record and store it when the task ends. Callers, including new code that tracks patch files, need names that say this plainly.

Today `createTask(PatchConfig)` builds a `PatchTaskReport`. It takes the taskId from a non-null config, generates one when the config is null, and keeps the report in `taskMap` until the task ends. `reportTask(PatchTaskReport)` ignores a null task and otherwise works out `resultOK` from `resultCode == 0`. So these calls handle reports, not tasks. Now that a patch file type holds its own `patchResult` report keyed by the file path, the task/report confusion gets worse. I am renaming them `createReport` and `saveReport` and leaving their bodies as they are. I prefer this to adding aliases, because two names for one operation would keep the confusion alive.

The comment inside `createReport` still says entries stay in `taskMap` "until reportTask", so it needs to say `saveReport` now. Every caller has to move to the new names, and I still need to search for them. Tests should check that the generated-id, repeated-id and null-task behaviour does not change under the new names.